The exposure slider callback still talks to the camera through the old exposure listener interface. The rest of the camera code now works against a single camera control interface, so the slider should apply exposure through that too. Otherwise it no longer fits the camera it drives.

Right now ExposureSliderCallback keeps a CameraEx.ExposureListener, takes it in create, and calls onExposureChanged with cameraTypeInt once showLoading2 has run on the view. Other places are moving off their older CameraEx types. JpegImageDataCallback, for one, is going from CameraHandle to CameraEx.CameraControl. So the slider should hold a CameraControl and call setExposure with the same int. I could keep a small adapter that wraps CameraControl in the old ExposureListener. That would add an extra layer for a single call, though, so I'd rather retype the field and the factory parameter directly. I keep the field name exposureListener to keep the edit small, even though the name now reads a little oddly.

Whatever calls create, probably CameraPresenter or its camera setup, has to pass the camera control object, and that still needs a check. A test should pin down that moving the slider makes the view show loading, then calls setExposure exactly once with the computed value.